The thread-context test in CoroutinePiecesTest loops over a single-element and a combined context, then checks the combined case again afterward, yet still leaves gaps: the later combined block never checks `first` at all. Each case should be written out directly and check both thread locals while updated and after restore.

Right now the test runs a loop over two contexts: `Name(first, "x")` on its own, and `Name(first, "x") + Name(second, "y")`. Each pass checks only that `first` becomes "x" and that both locals return to "a" and "b". After the loop, `both` is built again and updated, but only `second` is checked, for "y" and then "b". So the combined case is spread across two places, and neither place checks every local on both update and restore. A failure inside the loop also doesn't say which context broke.

I'm dropping the loop and writing the single-element case out directly as `one` with its own state. The combined `both` block becomes the full check. It asserts "x" and "y" while updated and "a" and "b" after restore. Restore order for two elements is the edge case that matters, and it is only checked properly if `first` and `second` are both asserted after `both.restoreThreadContext`. Only this test body changes.